Offline menu templates picked from tag search should open in the editor the same way they do from other screens. Right now the template JSON handed to the editor is built against a different model type than the one the rest of the menu-template flow uses. That mismatch risks the editor getting data shaped differently from what it expects.

In the offline branch of TagSearchFragment, taken when selectedTemplate.getIsOffline() is 1, the code serialises selectedTemplate with GsonProvider.getGson().toJson(selectedTemplate, TemplateData.class) and passes the result to launchEditor. Elsewhere the menu-template path is settling on MenuTemplate. MultiTypeHandler now casts items to MenuTemplate and builds its json_obj extra with MenuTemplate.class. CardListResponse's template_list now holds MenuTemplate instead of raw Object. Serialising here against TemplateData is probably a leftover and could emit a JSON shape the editor does not parse the same way.

The fix is to pass MenuTemplate.class as the type token, so the declared type matches the model the other callers use. Before relying on it, I still need to check that selectedTemplate's declared type here is MenuTemplate, and whether any other TemplateData references remain in this fragment. A test should launch an offline template from tag search and check that the JSON matches what MultiTypeHandler produces for the same template.